The boss's bullet picks its animation file by a bare index (0) into the animation name table. Which asset that is stays unclear to readers, and it breaks silently if the table is reordered. Refer to the map-objects animation by its named entry instead, so the intent is explicit.

In MyBossSprite, when attackTime runs out, the boss fires a "bossbullet" at one of two heights. The sprite comes from MyPoolSprite.getInstance, and the animation file is PAK_ASSETS.ANIMATION_NAME[0]. That literal index says nothing about which pack it means. If the asset table is regenerated or reordered, it would quietly point at a different animation.

PAK_ASSETS probably already defines named index constants next to ANIMATION_NAME. ANIMATION_MAPOBJECTS looks like the one that holds the bullet, so I'll index with it. I'd rather use the existing constant than hardcode a file name string, because the name table stays the single source of truth. This is a readability and robustness change only.

I still need to confirm that ANIMATION_MAPOBJECTS currently equals 0, so behavior doesn't shift. A quick check that the boss bullet still renders and collides as before is enough. Other bare ANIMATION_NAME indices elsewhere probably deserve the same look.